When a remark, join-diary post or share contains a sensitive word such as "代开发票", the warning tip must actually be visible on a normal phone-sized screen. It must also go away on its own after five seconds. Today the remark test only checks the tip's text, so it passes even if the tip is off screen or never hides. Users could then miss the warning, or see it stuck on screen.

The current aSensitiveWordIsNotPosted test in PublishRemarkActTest fills the remark field with "可以代开发票" and clicks submit. It then asserts only the text of tv_content_sensitive_words_tip, that nothing went to AppApi.PUBLISH_REMARK, and that the activity is not finishing. That leaves two things unchecked. The tip could sit under the keyboard or below the fold and the test would still pass. And nothing says the tip hides again.

I'll pin the device to a fixed configuration, w360dp-h780dp-xhdpi, so layout is deterministic. After the click I'll assert that the text matches and that the tip is on screen, using the existing Rows.onScreen helper rather than a bare visibility check. A view can be VISIBLE and still lie outside the window, and the on-screen check catches that. Then I'll advance the main looper five seconds with idleFor and assert that tip.isShown() is false. That needs Duration, Rows and the Looper shadow. The no-request and not-finishing checks stay as they are.

The same check belongs in JoinDiaryActTest and ShareSymActTest, since those screens use the same tip id. The exact five-second boundary is an edge case: the hide probably runs on a delayed post, so idling exactly that long should fire it. I still need to check that the production delay matches.